The combat resolution code is hard to follow because its names say the wrong thing. The method that builds the result panel also spends chi, rolls and deals damage. The skill field used as the chi multiplier and the one added to the hit roll are named as if they meant power and range. The critical exception's flag and value read as "critical" and "damage", but they mean success and a bonus roll. Names should match behaviour in every combat phase, and how combat plays must not change.

At present AttackPhase.createPanel does far more than build a panel. It computes the chi cost as -1 × combatParams.power × the weapon talent and applies it with adjustChi. For each target it compares DiceRoller.rollWithCritical() plus hitBonus plus combatParams.range against passiveDefense, and it applies damage capped at -1. A CombatException with e.critical set is treated as a critical success: e.damage is refunded as chi and folded into the damage. None of these names describes its role. "power" is a cost multiplier, "range" is a flat hit bonus that gets confused with weapon range, "critical" is true only for success, and "damage" is a bonus roll, not damage.

I'm renaming consistently rather than adding comments, because the same misreadings repeat in RetreatMove, CriticalAction, PushAction, MultiHitAction and RollAction. The names will be perform, cost, bonus, success and bonusRoll. The declarations in CombatPhase, the combat params class and CombatException have to change too, along with every caller of createPanel. MultiHitAction's history field also becomes turnQueue. That field probably lives on CombatPhase, so any other user of it needs checking. The explanatory comments still say "power", "range" and "maxX"/"maxY", and they probably deserve a separate pass.

This has to be a pure rename, so the arithmetic stays the same. That covers the >= hit comparison, the Math.min caps at -1, and the critical-success formula of bonus + 10 + power - resistance. A test should pin exact outcomes with a fixed dice result. For example, cost 2 and weapon talent 3 should give -6 chi. A critical success should add bonusRoll to both chi and the reported cost total, and a weak hit should still deal 1.